Calling animateText with a color currently has no visible effect for normal opaque colors. Red, white and any other fully opaque color leave the text color as it was, so the color argument is ignored for nearly every real color. Passed colors should be applied, and omitting the color should still keep the current one.

applyText only calls setTextColor when color > 1, and the no-color overload passes -1 as its "leave unchanged" value. Android color ints with full alpha have the high bit set, so every opaque color is a negative int. Color.RED fails the check and is skipped. Color.WHITE is exactly -1, so it collides with the sentinel. Only colors with alpha below 0x80 ever got through.

I am switching the sentinel to 0 and applying any nonzero color. Zero is fully transparent black, which nobody would sensibly ask for as a text color, so losing it as a value is an acceptable cost. Keeping -1 with a != -1 check would still make white impossible. The overload without a color has to pass 0 as well. Any callers that pass -1 explicitly to mean "unchanged" probably need a look, because -1 now sets white. A Robolectric test should set Color.RED and then Color.WHITE with instant set to true, and check getCurrentTextColor after each.